The MVP base fragment, and the base presenter that pairs with it, are hard to read and maintain. Their annotations, helper calls, generic bounds and fragment-state checks use short, unclear names such as `d_2`, `e_2`, `l0`, `b0`, `g_2`, `a.j0.c_2`, `s0()` and `t0()`. Nobody can tell at a glance what a check means or which library it depends on, and the code probably does not build cleanly against the real AndroidX, Kotlin and RxJava artifacts. These references should use the real library types and methods. Behaviour must stay exactly the same, because every screen built on these base classes depends on it.

`BaseMvpFragment` manages a view binding, attaches a presenter, shows toasts and toggles a loading dialog. Its logic is sound. The problem is what it references. The nullness annotations are `@d_2` and `@e_2`, parameter checks go through `l0`, the blank check goes through `b0`, the fragment manager type is `g_2`, and the binding bound is `a.j0.c_2`. State checks like `dialog.s0()` and `this.t0()` say nothing about what they test. I want each of these mapped to the real API with no change in behaviour.

Most names can be worked out from how they are used. `d_2` sits on parameters that are immediately passed to `l0.checkNotNullParameter`, and `e_2` sits on the nullable `binding`, `container` and `Bundle`. So they are `@NotNull` and `@Nullable` from org.jetbrains.annotations, and `l0` is `kotlin.jvm.internal.Intrinsics`. `b0.isBlank` on a String is `StringsKt.isBlank`. `g_2` is what `getChildFragmentManager()` returns, so it is `FragmentManager`. `a1` on `messageRes` is `@StringRes`. The binding bound has `getRoot()` called on it, which makes it `ViewBinding`. On a Fragment, `s0()` guards against showing an already-showing dialog, so it is `isAdded()`. In `isLoading`, `t0()` is negated next to the view-not-null check, so it is `isDetached()`.

I considered adding local aliases or wrappers so the old names keep working. That would only preserve the confusion. Referencing the library types directly is simpler, and the import block then tells the reader what the class depends on. For the same reason I keep the explicit `Intrinsics` checks rather than removing them, because removing them would change how null arguments fail.

The presenter needs the same treatment, and the two classes have to agree. `BaseMvpFragment` bounds `P` by `BasePresenter<V>`, and presenters hand out the disposable container. There, `d_2` is RxJava 3's `CompositeDisposable` and `e_2` is `Disposable`. `b(...)` maps to `add`. For `detachView`, `f()` has to be `clear()`, not `dispose()`. A presenter can be attached again after detaching, and a disposed composite would silently dispose everything added to it afterwards. I need to get that one exactly right. Other subclasses and callers that still use the short names probably need the same sweep, and I still need to check that.

The edge cases are the existing behaviours, and they must survive the change. `showMessageRes` skips an id of 0. `showMessage` shows no toast for blank text. The loading dialog is only shown if it is not already added, and it falls back to `R.string.app_name` when the message id is 0. `isLoading` requires the fragment to be added, have a view, and not be detached. `requireBinding` still throws outside the span from `onCreateView` to `onDestroyView`. If any mapping is wrong, for example swapping `isAdded` and `isDetached`, these conditions flip quietly, so I check each one against its context.

Tests should cover `isLoading` through the lifecycle: false before attach, true once the view exists, false after the view is destroyed. They should check that a second `showLoading` call does not re-add the dialog, and that resource id 0 and blank strings produce no toast. On the presenter side, a test should confirm that disposables added after `detachView` are not immediately disposed.